Posts and consultations show their publish timestamp as a raw "yyyy-MM-dd HH:mm:ss" string. Recent items should read as relative time instead: "刚刚", "N分钟前" or "N小时前". Anything a day or older should show just the date. This makes feeds easier to scan.

TimeUtils currently has only helpers like compareTime, which compares two time strings lexically. Nothing turns a publish time into a relative label, so each screen either shows the full string or would need its own conversion. I want one static helper that takes the current time and the push time, both in "yyyy-MM-dd HH:mm:ss". It parses them with SimpleDateFormat under Locale.CHINA and divides the millisecond difference by 60000 to get whole minutes. Under 1 minute gives 刚刚, under 60 gives minutes plus 分钟前, and under 24*60 gives minutes/60 plus 小时前. Otherwise it falls back to the first ten characters, which is the date. I pass the current time in as a string rather than reading the clock, so the helper stays deterministic and matches however callers already get "now" as a string.

There are some edge cases. A negative difference, such as a future push time or a skewed server clock, is below 1 and so gives 刚刚. Unparseable input returns pushTime unchanged instead of throwing. The substring(0, 10) fallback cannot throw on a parseable string, since any string the pattern parses is at least eleven characters, but inputs need to stay in the full format for those ten characters to be the date. Tests should pin down the 59/60-minute and 23h59/24h boundaries, the negative case and the parse failure. Call sites still need a look.